The syllabus screens decide between week view and semester view by comparing against bare integers, 1 and 2, in many places. This happens across the list page, the settings page and the shared settings base class. Comments have to explain what each number means, and a typo or a new display mode could easily put the pages out of step with each other or with the stored preference. I want the two display modes expressed by name everywhere they are checked, set or defaulted. The behaviour, the stored preference values and the default of week view must all stay exactly as they are today.

Right now SyllabusListPage branches on getSyllabusType() == 1 for week view and == 2 for semester view. It does this when load results come in, when it builds the adapter, when it shows content, when it picks today's page, when it updates the week title and when it switches layouts for a type. The previous and next week buttons call loadSyllabus(1). When no preference is stored, the type read back defaults to int 1. SyllabusSetPage repeats the same 1/2 checks in onConfigLoaded and calls setSyllabusType(1) or setSyllabusType(2) from its click handler. SyllabusSetFun initialises its field to 1, with a trailing comment noting what the numbers mean.

The problem is not a wrong result. The problem is that the meaning lives only in comments such as "Type 2 is the semester list". Nothing ties the numbers in the list page to the ones the settings page writes. I plan to add a small SyllabusType holder in the syllabus data package with int constants TYPE_WEEK and TYPE_SEMESTER. Every comparison, call and default across the three classes will refer to it.

I am choosing int constants over a Java enum on purpose. The value is persisted: SyllabusSetPage.saveSetting writes it as the decimal string of an int, and the list page reads it back with Integer.parseInt. The getters and setters and loadSyllabus(int) all take int. An enum would mean changing those signatures and converting at the preference boundary, which is a larger change than the problem calls for. TYPE_WEEK must equal 1 and TYPE_SEMESTER must equal 2, so that preferences already on devices keep meaning the same thing.

The edge cases depend on the branches keeping their present shape. In the layout switch, only the semester value is tested and every other value falls through to the week bar and pager. Stored values other than 1 or 2 must therefore still show week view there. In SyllabusSetPage.onConfigLoaded, any other value leaves both icons untouched. I am not adding validation or an else branch, because either would change behaviour. The empty or null preference string still falls back to week, now written as TYPE_WEEK. The day-of-week mapping in week mode is untouched.

Besides the three classes, I should search the rest of the project for other callers of getSyllabusType, setSyllabusType or loadSyllabus that pass literal 1 or 2. SyllabusListFun is the obvious candidate and probably needs a look. Any saveSetting or preference-reading code should also be checked so it uses the same constants. The Chinese comment on the SyllabusSetFun field still describes 1 and 2. That stays accurate as long as the values are fixed.

A test should pin the constant values to 1 and 2 so that a later edit cannot silently break existing stored settings. It should also check that a stored string of "2" parsed by the list page produces the semester layout, and that an empty preference produces week view. It should confirm that tapping the week and term rows on the settings page sets TYPE_WEEK and TYPE_SEMESTER respectively. Finally, it should check that the previous and next week buttons still reload in week mode.